The discovery screen's search bar does nothing. Tapping the search placeholder doesn't open search, and the back arrow doesn't return to the feed. The clear button doesn't reset anything, and typing or submitting never reaches the search results. A query picked from history inside the search screen never shows up in the field. Starting a search leaves the field focused with the keyboard open. The search bar should fully drive the embedded search screen, and the search screen's results should flow back into the toolbar. The fragment should also build against the current toolbar and Hilt conventions used elsewhere in the app.

Right now `DiscoveryFragment` wires `toolbarListener` into the toolbar, but the object implementing `DiscoveryToolbar.Listener` has no overrides, so every toolbar event is dropped. The two result listeners for "search-result-key" and "on-search-request-key" are registered with the core_utils `setFragmentResultListener` extension, and their bodies are empty. `WCompatUtil.Builder` gets an empty `onLayoutUpdate` lambda, which is the only reason `ConstraintSet` is imported. The state collector pushes text and toolbar state into the toolbar through `setSearchText` and `setToolbarState`.

The results problem has a second cause beyond the empty bodies. The search screen lives in `fragmentContainer`, which makes it this fragment's child. Anything it publishes goes through `childFragmentManager`. The extension probably registers on the fragment's own (parent) manager, so even non-empty handlers would likely never fire. I'll register both keys directly on `childFragmentManager` and scope them to `viewLifecycleOwner`. I'll also change `onDestroyView` to clear the same keys on the same manager. The existing comment there says the keys must match, and with this change the manager must match too, or stale listeners outlive the view. I'm not going to keep the extension and just swap the manager inside it. Calling the platform API on the child manager makes the source of results explicit at the call site.

The toolbar callbacks map onto the view model and the child's view model:
- `onDisabledClick` turns `searchMode` and `toolbarActive` on.
- `onLeftClick` turns both off.
- `onTextChanged` writes `searchText` and forwards the query via `onSearchQueryChanged`.
- `onSearchClick` drops focus and calls `onSubmitSearchClicked`.
- `onRightClick` asks the search view model to reset through `onResetSearchRequested`.

`searchFragment` is null before `onViewCreated` and after `onDestroyView`, so every call into it goes through a safe call. A toolbar event outside that window then does nothing instead of crashing.

For the results, the history pick carries its text under "search-text-result-key". I'll read it with `orEmpty()` so a missing value clears the field rather than failing, and write it into `viewModel.searchText`. The state collector then shows it through the toolbar. The search-request result only sets `toolbarActive` to false so the field loses focus and the keyboard hides. One thing to check is whether the toolbar's text setter triggers `onTextChanged` again. If it does, a history pick would re-send the query to the search view model, which is probably harmless but should be confirmed.

Beyond that, the toolbar methods are now called `setText` and `updateState`. I should verify that `DiscoveryToolbar` exposes exactly those. The Hilt annotation moves to `@AndroidEntryPoint(Fragment::class)` with `Hilt_DiscoveryFragment` as the base, which matches how other fragments in the project are declared. That also means importing `Fragment` and dropping the unused `ConstraintSet` import and the now-empty `onLayoutUpdate` assignment. `builder.apply()` itself stays. I should also check that `DiscoverySearchFragment` exposes its `viewModel` publicly and has the three methods I'm calling.

A test should pin down several things:
- Each toolbar callback leaves `searchMode`, `toolbarActive` and `searchText` in the expected combination.
- A result posted by the child on "search-result-key" updates the field text.
- A result on "on-search-request-key" deactivates the toolbar.
- After the view is destroyed and recreated, posting a result triggers the handler once, not twice. That case would catch a mismatch between the manager used for registering and the one used for clearing.